Saved savings plans can vanish. If a plan is added in a fresh process before the plan list has been read from storage, the new plan is written alone and replaces every plan stored earlier. Adding a plan should keep the plans already saved. The add-plan screen should also refuse a per-installment amount like "1.5" and show "请完善每笔金额". The savings home test needs to cover both cases.

Right now `addPlan` checks whether the in-memory `planList` is null, and if it is, it sets it to a new empty list. It then puts the new plan at index 0 and writes the whole list to Hawk under "plan_list". So when nothing in the process has called `getPlanList` yet, for example after a cold start, the stored plans are never loaded and the single-item list overwrites them. The fix is to call `getPlanList()` when `planList` is null, so the stored plans are loaded first and the new plan is added in front of them. This reuses the existing read path. I prefer it to reading Hawk directly inside `addPlan` because then any default handling lives in one place. I should still check that `getPlanList` fills `planList` and doesn't just return a copy.

In the savings home test I want to pin down two things. First, entering "1.5" as the per-installment amount and pressing confirm should show the toast "请完善每笔金额" and leave the add screen open. Second, after a plan is saved I reset the top-level `planList` field in `AccountConstantKt` to null by reflection, which makes it look like a new process. Then I call `addPlan` with another plan and assert that the earlier saved plan is still in Hawk's "plan_list". The reset has to run after the detail screen check so that the stored plan already exists.